The settings screen subscribes to every row's throttled clicks (logout, account, notifications, passcode, FAQ, contact, fund settlement act, operating company, card-use notes, privacy policy, terms of use). Each subscription passes its error handler and completion action as `mc.a_2.e` and `mc.a_2.c`, an unclearly named holder whose purpose isn't evident at the call site. The same pattern appears in dialogs, login, registration and card screens. These subscriptions should instead name RxJava's standard "error not handled" consumer and no-op completion action directly, so readers can see what happens on error or completion. Click behaviour must not change.

In the settings fragment, each `throttleClicks()` stream subscribes with three arguments. The first is a lambda that runs the matching action, such as `ShowLogoutDialog`, `GoToAccountSettings` or `OpenTermsOfUse`, against `this@SettingFragment`. The second and third are always `mc.a_2.e` and `mc.a_2.c`. From their position in `subscribe(onNext, onError, onComplete)`, `e` is probably the error consumer and `c` the completion action. Nothing at the call site says what they actually do, and the holder's name gives no hint.

RxJava already offers these two roles under descriptive names. `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` is the consumer used when the caller gives no error handler. It reports the error to `RxJavaPlugins.onError` wrapped as `OnErrorNotImplementedException`. `Functions.EMPTY_ACTION` does nothing. The `mc.a_2` members are most likely these same objects, so using the library constants should leave runtime behaviour as it is while making the intent readable. I'll confirm that `mc.a_2.e` and `c` really behave this way before relying on it. If `e` swallows errors instead of forwarding them, this swap would change how click-stream failures surface.

I could drop the two trailing arguments and call the one-argument `subscribe(onNext)`. That overload fills in the same defaults internally. I'm choosing to pass the constants explicitly instead. It keeps every call site in the same three-argument shape, avoids any overload ambiguity with Kotlin lambdas and Java functional interfaces, and leaves the behaviour visible to a reader. It also makes the change a mechanical, uniform swap across all call sites rather than a reshaping of each one.

The same substitution is needed everywhere the pattern appears:
- `AlertDialogFragment`, `WarningDialogFragment`, `InformationDialogFragment` and `InformationConfirmDialog`
- the countdown in `LoginViewModel`
- `ScanButtonClickHandler`, `RegisterFragment` and `ChangePhoneNumberSuccessFragment`
- `ConfirmPhoneNumberFragment`
- the three card-action subscribers

Some of these files imported `mc.a_2` directly. That import should give way to the `Functions` import, and files that used the fully qualified form need the import added. In this fragment I still need to check whether `Functions` is already imported and add it if not. Once no references remain, I'll search for any other use of `mc.a_2` before deciding whether the holder can go.

For tests, the behaviour worth pinning is that each settings row still triggers its action on a throttled click. It is also worth checking that an error on one of these streams still reaches `RxJavaPlugins.onError` rather than being lost. A simple test can install an error handler through `RxJavaPlugins`, push an error through a subject wired the same way, and assert the handler saw it. The no-op completion needs no special case beyond confirming that completing the stream doesn't throw.